ListItemLambda still declares its colors field, its constructor parameter and its local copy in invoke as androidx.compose.runtime.internal.ComposableLambda. The rest of the module already passes composable content around as Y.a_2, which Y.f.b returns and PlayIconHolder and QuizActions construct. ListItemLambda should take and keep Y.a_2 as well, so callers can pass those values without a type mismatch.

Today ListItemLambda stores colors as a ComposableLambda, takes one in its constructor, and copies this.colors into a ComposableLambda local in invoke before calling on to the list screen. Elsewhere composable content is now Y.a_2. ExerciseScreenLambda2 gets it from Y.f.b, ScreenContentLambda takes a Y.a_2 content, and PlayIconHolder and QuizActions build Y.a_2 directly. So a caller handing ListItemLambda one of those values no longer matches the declared type. The fix is to use the same type everywhere ListItemLambda names it. I could cast at the call sites instead, but that would hide the mismatch, so I am changing the field, the constructor parameter and the local together. The parameter's position in the constructor stays the same.

The comment in invoke says the argument order has to match ExerciseListScreen's parameters. Same-typed groups like onSelect and onLongPress would still compile if swapped, so I am leaving the order alone. I still need to check that ExerciseListScreen's colors parameter accepts Y.a_2, and that every place that builds a ListItemLambda now passes one. A test should render a list item with a colors value made by Y.f.b and confirm it reaches the screen without a ClassCastException.